The premium tests depend on a test-only hook that resets the stored licence grants, called before every test and again in the middle of the premium-intro test. That hook is going away, so the tests need to stand without it. Separately, `receiveSms` builds an incoming SMS by hand, byte by byte, including its own GSM 7-bit packing. It is long, hard to read and easy to get subtly wrong. The wanted outcome is a premium test suite that no longer relies on the reset hook and that delivers test SMS bodies in a simpler, more obviously correct way.

Right now `setUp` calls `LicenseChecker.clearGrantsForTest()` before fetching the application and the default shared preferences. The premium-intro test calls it again after checking the upgrade buttons, rebuilds `PremiumIntroActivity`, and asserts that `AppInfo.isPremium(app)` turns false. With the hook gone, both calls have to go. The trailing block of that test goes with them, because it only makes sense once grants can be cleared mid-test. The checks on `premium_intro_btn_upgrade1`, `premium_intro_btn_upgrade2` and `btn_premium` visibility stay as they are. Without the reset in `setUp`, isolation between tests now depends on Robolectric giving each test a fresh application and preferences. I think it does, but I still need to confirm `LicenseChecker` keeps no static state that could leak from one test to the next.

`receiveSms` currently writes an SMS-DELIVER PDU into a `ByteArrayOutputStream`: a zero SMSC length, a first octet of 0x04, a 7-digit sender "5551234F" of type 0x81 in swapped nibbles, zero PID and DCS, seven bytes of 0x11 as the timestamp, then the body length and a hand-rolled septet packer. All of that duplicates encoding the platform already does. I'll take `SmsMessage.getSubmitPdu(null, "5551234", body, false).encodedMessage` and copy it into an array one byte longer, leaving byte zero as 0, which is an empty SMSC length prefix. With a null service centre address the encoded message probably carries no SMSC field of its own. That prefix is needed because the receiver parses the "pdus" extra with the "3gpp" format, which expects one.

The main risk is that a SUBMIT PDU is not a DELIVER PDU. I'm relying on the receiving side's parser accepting a SUBMIT type and still yielding the body and an originating address, which probably holds under Robolectric's framework but is worth checking. The address changes too: the old code used the explicit 0x81 type, while `getSubmitPdu` picks its own. This only matters if some test asserts on the sender.

Once this is done, the `ByteArrayOutputStream` import goes and `android.telephony.SmsMessage` comes in. The intent action, the "format" extra, the `BROADCAST_SMS` grant and the `sendBroadcast` call all stay the same. The tests that use `receiveSms` should still show that the body arrives intact and drives the same behaviour. They are what confirm the new PDU decodes correctly.